The workspace-limit warning handler checks the limit against the user who triggered the event, not the people who own the affected workspaces. Each owner of a workspace in the event's object list should be checked against their own limit and notified, so warnings reach the right people.

Right now the handler builds hMap from getOwnerNameWorkspaceListMap, which keeps only Workspace-type objects keyed by owner name. It uses the map only to see whether it is empty and then takes ctx.getUser() as the owner. The count from getUserWorkspaceCount, the max from the "person" admin property IEF_MAX_WORKSPACE_PERSON_PROP, and the sendMail call all apply to whoever is logged in. When an administrator or another user acts on someone else's workspaces, the real owner's limit is never evaluated and the mail goes to the wrong person.

The fix is to loop over hMap.keySet(), cast each key to String, and run the existing count, threshold and mail logic once per owner. The block's body stays as it is. I keep the method returning "success" after the loop. A map holding several owners should produce independent checks, with each owner judged against their own property value. A test should use a context user different from the workspace owner and assert that the mail is sent to the owner.